At startup the full ad-position config is read from local storage on a background thread after the config load finishes. If a fresh config arrives from the server and is applied before that background read completes, the stale cached copy then overwrites it, and placements run on outdated settings until the next refresh. A late cached load must never replace a newer config. Two smaller issues need fixing too: the reset-to-defaults paths leave out the direct-download setting that sits beside the other defaults, and exceptions during config loading are swallowed with no log.

Right now the load path opens `mLoadConfigLatch` in its finally block and then submits a Callable through `ThreadUtils.submitOnExecutor`. The Callable reads the "com.vivo.adsdk.spkey.LOCAL_ALL_POSITION_CONFIGS" string from `ADSettingSp` and calls `setPositionConfigList` with no conditions. The refresh path also calls `setPositionConfigList`, with the server's `positionConfig`. Nothing orders these two calls. If the executor is slow and a refresh lands first, the cached string wins even though it is older. Because the list is cleared and rebuilt on every set, the cached data replaces the fresh data outright.

I want the async cached load to apply only if no refresh has happened since it was scheduled. I'll add a generation counter, `mPositionConfigGeneration`, and bump it inside the refresh path each time it applies a config. The load path captures the counter before it submits the task. The task compares the captured value with the current one and skips the set if they differ. Both the bump-and-set and the check-and-set run under one lock object, `mPositionConfigLock`. That keeps a refresh from slipping in between the check and the write. Without the lock, the task could pass the check and then overwrite a refresh that finished just after it. I also considered running the cached load on the calling thread, but the code deliberately keeps the full position config off that thread, so I'll leave it async. Cancelling the Future on refresh would not be enough either, because the task might already be running. The counter is volatile so the unlocked read at capture time sees the latest value.

Edge cases. A refresh that throws before reaching the bump leaves the generation unchanged, so the cached load still applies. That is fine, because no newer data exists. Several refreshes just keep incrementing, and any mismatch counts as stale. Since `setPositionConfigList` now runs under the lock in both places, I should check whether other callers of it need the lock too. The empty catch in the load path should log through `VADLog.e` so that parse failures show up.

The three reset-to-defaults branches (MMKV, and both SharedPreferences branches) each write the exposure and event-reporting defaults, but none writes "direct_download". I'll add `DEFAULT_DIRECT_DOWNLOAD` to each so that readers get a consistent value after a reset. A test should block the executor, run a refresh with distinct data, then release the executor, and assert that the refreshed position config survives. A second test should check that the cached config still applies when no refresh happens.